The file details screen gets confused in two situations. If I tap Open and leave the screen before it finishes, the "opening" progress dialog is still showing when I come back, and nothing will ever dismiss it. And if a different document that I downloaded earlier from its own details finishes downloading while I'm looking at another document, the screen reacts as if that download were its own. Afterwards it may open the wrong file. Leaving mid-open should drop the progress, and other documents' downloads should leave the shown document alone.

Tapping menu_open on the details screen shows a progress dialog while the document is fetched. The screen then probably waits for the downloader's DOWNLOAD_FINISH broadcast to close the dialog and open the file. I suspect two weaknesses. First, nothing ties that dialog to the activity's lifecycle, so pausing and resuming leaves it up with nothing left to dismiss it. Second, the receiver probably acts on any DOWNLOAD_FINISH without checking that the FILE_SYSTEMID in it matches the document on screen. I still need to check how the receiver filters before I fix either one.

I want both cases pinned down by tests in this file. For the first, I open a text document's details, click menu_open, and take the latest dialog from ShadowDialog, asserting it is showing. The detail activity comes from a helper and has no controller, so I drive pause and resume through InstrumentationRegistry's instrumentation. After idling the main looper, the same dialog must no longer be showing. That needs imports for Dialog and InstrumentationRegistry.

For the second case, I add a second document D9, "other.txt", to the stub server and show welcome.txt's details. Then I start FileDownloader directly through Robolectric.buildService, with FILE_SYSTEMID D9 and FILE_NAME other.txt, as if it had been started earlier from other.txt's own screen. I wait until a DOWNLOAD_FINISH broadcast appears among the application's broadcast intents, then idle the main looper so any receiver has run. Finally, opening from the shown screen must still give "1_welcome.txt". That confirms the stray broadcast neither replaced the shown document's file nor triggered an open of other.txt. The edge case I care about is that matching is by document id, not just by action, so a finish for the shown document still behaves as before. The existing download tests should keep covering that.